Two test classes each carry their own private helper for handing a messaging intent or an FCM-style push to the app's messaging service. Other tests built on the shared harness cannot send a push without copying that code a third time. The harness should offer both helpers so every test can use them in one consistent way.

The harness's record of the device's Wi-Fi network is also fragile. It stays empty until the device first goes offline, and only then is it captured. It should hold one fixed network from the start.

Today SyncTest has a private push(message) and MainScreenTest has a private deliver(intent). Both build MyFirebaseMessagingService with Robolectric.buildService, then create() and startCommand(0, 1). SyncTest's version wraps the message in an Intent with action "com.google.firebase.MESSAGING_EVENT" and a "message" extra. It is the same service start written twice, and any new test that needs a push would need a third copy. I'll move both into AppHarness as protected methods, with push built on deliver, and delete the private copies and their now unused imports of MyFirebaseMessagingService and Robolectric. The harness then imports the service itself. Before I drop Intent from the subclasses' imports I should check whether they still use it elsewhere.

The network field is the other wart. The harness sets the active NetworkInfo in setup from an inline ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, …), but the field `network` starts out null. offline() fills it in from connectivity.getActiveNetworkInfo(), and only when that isn't null. So what online() probably restores depends on offline() having run while the device was connected. That null guard is what makes a second offline() harmless, and the field starting out null is what leaves it empty if online() runs before any offline(). I'd rather not keep that history-dependent state.

The simpler model is a single final NetworkInfo created at declaration. Setup sets it as the active network, and online() puts back that very object. offline() then only needs the active Network for the lost callbacks and to clear the active info, so the capture branch goes away. I considered keeping the capture but seeding it in setup. That still leaves a mutable field whose value depends on call order. A final field makes "the device's Wi-Fi" one fixed thing, and the comment on it can say so. I still need to look at online() to confirm it reads `network` and needs no other change.

For tests, the existing SyncTest and MainScreenTest cases that push or deliver should keep passing unchanged through the inherited helpers, since the body of the service start is identical. It also seems worth pinning down that repeated offline()/online() cycles leave the same connected Wi-Fi info active each time. That includes calling offline() twice in a row before online(), which previously relied on the null guard.